The sticker model's names say the wrong thing. On every sticker type, the accessor called for the x position actually returns the rotation angle. The one called for y returns the horizontal position, and the one called for rotation returns the vertical position. The fields behind them on the text and image stickers are named just as misleadingly. As a result, the hit-testing, dragging, rotating and drawing code in the sticker view reads as if it mixes up axes, which makes it hard to review or fix. Rename everything so each name matches what it holds, with no change in behaviour.

Today every sticker is read through three float accessors with mislabelled names. On EmojiSticker, getX returns this.angle, getY returns this.x, and getRotation returns this.y. ImageLayer does the same through fields named x3, y3 and width. TextSticker does it through x2, y2 and rotation2. StickerView is internally consistent with this mapping. For example, it calls canvas.rotate(sticker.getX(), sticker.getY(), sticker.getRotation()), which is really rotate(angle, cx, cy). So nothing is broken at runtime, but every line reads as a bug. isTouchingSticker takes a cosine of "getX", and the drag handler adds deltaX to imageLayer.y3 and deltaY to imageLayer.width.

The cause is purely naming. The values are stored in the order angle, x, y, and the names are shifted by one slot. The TextSticker constructor takes (text, x, y, rotation, scale, bitmap), but the existing test expects the second float to be the centre x and the third to be the centre y. So the first float is really the angle. I want the accessors to be getAngle, getX and getY, the fields on the concrete stickers to be angle, x and y, and the constructor parameters to be named angle, x, y in that same positional order.

I could leave the fields alone and add correctly named wrapper accessors beside the old ones. But then StickerView would still poke x3/y3/width and y2/rotation2 directly in the drag and rotate paths, and the confusion would survive. A straight rename across the base class and all three subclasses is cleaner. Because only names change and no argument positions move, existing callers that construct stickers positionally keep passing the same values. The Sticker base constructor probably keeps its order too, with the parameter names updated. I still need to check that it does and that the abstract getAngle replaces getRotation there.

In StickerView, I will switch the rotation trig in isTouchingSticker to getAngle and the translation terms to getX/getY. I will update the bounds comparisons, the canvas rotate, scale and drawBitmap calls, the move branch that adds deltaX and deltaY, and the two-finger angle tracking that feeds angleBetween and accumulates into the angle field. The emoji branch already uses x, y and angle fields, so it needs nothing beyond the accessor rename. I also need to look for any other callers of getRotation, x2, y3 and the like elsewhere in the project, since those will stop compiling.

The edge cases are in equals, hashCode and toString. I will keep the field order in equals and in the hash accumulation the same, renamed only, so hash values and equality stay identical to today. In toString I will append the same fields in the same order. Its separator strings are opaque and stay untouched. The mask-based defaulting constructor on TextSticker keeps its bit-to-argument mapping, so bit 2 still defaults the first float (the angle), bits 4 and 8 default x and y, and 0x10 still defaults scale to 1.

For tests, the existing editor test that adds a text sticker should assert that added.x equals centerX and added.y equals centerY. That pins down that the renamed fields hold horizontal and vertical position. Beyond that, it is worth covering isTouchingSticker with a rotated sticker, checking that a point inside the scaled bounds plus the 20px margin hits and a point just outside misses. It is also worth checking that a single-finger drag changes x by deltaX and y by deltaY on text and image stickers, with the angle left unchanged.